In phaseCorrection, the local named current is hard to follow. It starts as a sector index computed from age and sector, may be swapped for its opposite sector, and is then compared against counter in long wrap-around conditions. The name says nothing about what it holds, so the wrap logic is hard to review. Please give it a name that says it is the sector where the peak is expected. Behaviour must stay exactly the same.

Today phaseCorrection computes sector from the frequency, then sets current to the age-based position modulo 26. It computes the opposite sector by adding or subtracting 13, and moves to it when sectorClass of the opposite is below 7. That value is then the reference point for everything after it: the sectorClass lookup, the wrapped flag (counter just past 0 while the peak sits near 25), and the branch that picks 0 or -sector. The comment already calls this position "the peak", so I'll rename current to peakSector. The code then matches its own comment, and the comparisons with counter read as "counter versus the peak's sector". I considered a name like phaseIndex, but the comment's wording is the clearest guide.

This is a pure rename. Every comparison, constant and branch stays as it is: the 13 offset, the 7 threshold, the thresholds from 20 to 25 in wrapped, and the mirrored conditions in the else-if. The main risk is missing an occurrence inside the long boolean expressions, so I'll make sure no use of current is left. A local called sectorClass shares its name with the sectorClass method; I'm leaving that alone. A test should pin down that results for sample (age, frequency, counter) triples are unchanged. It should cover counter equal to the peak, the wrap cases near 0 and 25, and the case where the opposite sector is chosen.